The document-picking screen no longer lines up with the shared UI components it uses. The source-choice bottom sheet and the two permission-denied prompts pass arguments under names the components do not accept, so the screen does not build. Cancelling the sheet with back, a tap outside or a swipe down should still close it. The prompts should still open the app's system settings from the primary button and dismiss from the secondary one. This matters because the screen is how users attach documents.

`ChooseDocumentSourceBottomSheet` passes its dismiss callback to `HolixBottomSheet` as `onDismiss`. The sheet composable takes `onDismissRequest` and calls it when the dialog is cancelled by back press, a tap outside or a swipe down. It expects the caller to remove the sheet from the composition, since disposal is what dismisses the dialog. In `PickDocumentScreen`, both permission prompts pass `primaryButtonLabel`, `onPrimaryButtonClick`, `secondaryButtonLabel` and `onSecondaryButtonClick`. The shared component probably now names these `primaryButtonText`, `primaryButtonAction`, `secondaryButtonText` and `secondaryButtonAction`. I still need to confirm that against its definition.

I could add the old names back to the shared components as aliases. That would leave two spellings for the same thing across the codebase. Renaming at the call sites keeps one API. The behaviour stays the same: the primary action builds a `package:` URI from `context.packageName` and starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and the secondary action forwards `onDismiss`.

The point to check is dismissal. `onDismissRequest` only reports the cancel, so whatever passes `onDismiss` into `ChooseDocumentSourceBottomSheet` has to flip the state that keeps the sheet composed. If it only logs or does nothing, the dialog stays up. The same renames are probably needed at other call sites of these components, which I should search for.

A test should show three things. Cancelling the sheet invokes `onDismiss` exactly once. Each prompt's secondary button calls `onDismiss`. The primary button fires an intent with the settings action and the app's package URI.